GalleryFolder is declared Serializable, but its Uri field isn't Java-serializable. Writing a folder with a URI set (for example, into a Bundle or Intent extra as a Serializable) fails at runtime. Folders need to serialize cleanly and come back with the same URI after deserialization.

Right now GalleryFolder implements Serializable and holds a plain android.net.Uri field. Uri is Parcelable but not Serializable, so default Java serialization throws NotSerializableException whenever uri is non-null. The object graph is walked field by field, and Uri is the odd one out. The other fields shown are primitives and a List, and I'm assuming their element types are serializable, though that probably deserves a quick check.

I'll mark uri transient so defaultWriteObject skips it. Then I'll write its string form explicitly and rebuild it with Uri.parse on read. I prefer this to replacing the field with a String, because callers keep using getUri/setUri unchanged. Switching the class to Parcelable would also be too broad. A null uri has to round-trip as null, so both sides handle null explicitly. The write and read order must match. A test should round-trip a folder with a content Uri, one with a null uri, and one with a populated list, and check that the uri and other fields survive.